In the SMTP configuration pane, once any field is edited the pane keeps reporting unsaved changes even after a successful save. The changed state should clear after the settings are saved, so later checks stop prompting about changes that are already stored.

Right now the change-check method sets m_IsChanged to true when a field such as the password differs, and nothing ever sets it back to false. The comment there even says so. The save method either inserts a new mailserver record, when getDBRecordSize reports zero rows for "id>0", or updates the existing one by its id. It returns the operator's result directly and touches no state. So after any edit, every later check still reports a change. The natural place to clear the flag is the save method itself, and only when the insert or update returns true. A failed save must leave the pane dirty.

On the insert path m_Data probably has no id yet. The update branch reads "id" from m_Data, so I call init() after a successful insert to reload the data before clearing the flag. Otherwise a second save in the same session would probably build a bad condition. The update path already has its id and only needs the reset. I also fix the comment. A test should check that the flag clears after a successful insert and after a successful update, that it stays set when a save fails, and that a second save after an insert goes down the update path.